Presenters set their view state through a setState(...) call, not as an assignment to a state property the way idiomatic Kotlin does. I want state changes in presenters such as DeleteProfilePresenter to read as plain property writes. Every transition and its ordering must stay as it is now.

DeleteProfilePresenter calls setState three times. It sets ConfirmationState in init, ShowProgressState before it starts ProfileDeleteAction, and SuccessState in showSuccess. OptionsPresenter and SearchPresenter use the same setter style, so BasePresenter probably now exposes a settable state property, or is being given one. That needs a check, because this presenter will then assign the property directly. I will only replace each setState(x) with state = x. I will not add a new helper or wrapper around the setter. The calls should keep their order, so progress is still set before the delete action runs, as the comment promises.

BasePresenter's setter has to keep whatever setState did on each change, probably notifying the view. Otherwise the init-time ConfirmationState could be lost. Any remaining setState callers in files I have not looked at yet need the same conversion. A test should check that the sequence is confirmation, then progress, then success, with progress in place before a synchronous callback delivers success.